The server connectivity check sometimes reports the wrong error code. When the timeout fires while a check thread is still resolving its local IP, the thread can still write that late IP into the server bean around the moment the error code is computed. Concurrent calls to `check2` can also interleave and share the timer. Separately, a selected MOA domain index exactly equal to the number of MOA servers matches no server, so the MOA server is always reported as not OK. Checks should give consistent, repeatable error codes, and each run should clean up its timer.

Today `CheckThread.run` reads a plain `isUserCanceled` flag after `getLocalIp2` returns. If the flag is still false, it calls `serverInfo.setLocalIp`. `stopThread2` sets the flag from the timer side with no synchronization. So the check and the write in the thread are not atomic with respect to the stop. A thread can pass the check just before `stopThread2` runs and then set the IP after the stop has been signalled. Because the flag is not volatile, the thread may also not see the stop at all. The `timer` field has the same visibility problem. Finally, `check2` can be entered twice at once, and each call would reassign the shared state.

My fix makes the flag volatile and makes `stopThread2` synchronized on the thread object. In `run`, I wrap the cancel check and `setLocalIp` in a `synchronized (this)` block so they share one monitor with the stop. Once `stopThread2` returns, no late IP can land in the bean. Volatile alone would not close the gap between the check and the write, which is why I also take the lock. I make `check2` synchronized so two checks cannot build overlapping thread lists and timers, and I make `timer` volatile because it is read and cleared from the timer's own path.

In the finally block that already nulls `timer`, I also call `cancel()` on it, guarded by a null check. Nulling the reference alone probably leaves the Timer's background thread alive. That block is probably running inside the timer task itself. I still need to confirm that cancelling from within the task lets the current task finish normally.

The index rule becomes "at or above the count falls back to 0", and the old comment describing the equal-index case goes away. Tests should pin down four things: a stop issued while `getLocalIp2` blocks leaves the bean's local IP unset; a selected index equal to `moaServers.size()` evaluates the first MOA server; two concurrent `check2` calls run one after the other; and the timer is cancelled once the message has been built, even if building it throws.